We have no test for what the resources screen shows after a user switches schools from the drawer. After the switch, the list should hold only the new school's sub-menus. When a sub-menu has a single link, tapping it should open that link straight away, without an intermediate sub-menu screen. Without a test, a regression here could leave the old school's entries visible or add an extra screen.

Right now the resources test helper `openResources(Activity)` draws HomeScreen's first frame so the bottom menu adds its icons. It then taps view id 4 and waits until the `resource_list` RecyclerView has exactly 3 children. That count fits Riverside's seeded data. Lakeview probably has only one sub-menu, "Useful Links", so the helper would never satisfy its wait for that school. I'll add an overload that takes the expected sub-menu count and keep the one-argument form delegating with 3, so the existing tests stay unchanged. A fixed count is stricter than a looser condition such as "non-empty". It also catches the case where the old school's entries leak in after the switch.

The new test opens school 101 with 102 also available and visits resources first, so there is state to carry over. It then opens the drawer, clicks row 102 in `drawer_channels_recycler`, and takes the next activity. On that activity it checks three things. The single row's texts are exactly "Useful Links". Tapping it yields a view intent to Lakeview's links URL. `getNextStartedActivity` on the Lakeview activity is then null, which rules out a sub-menu activity being launched as well. The URL and the single-link behavior depend on the seed data, which is probably worth checking when writing the expectations.